The Java Room implementation of the composite goods DAO no longer matches its Kotlin interface. Several of its suspend-method overrides take one-off continuation classes or a compiler-internal continuation type instead of a plain coroutine continuation. `deleteByIds` also delegates to a default helper that the interface does not define. As a result the class fails to override its interface and the module does not build. Composite goods cannot be synced, counted, replaced or queried from Kotlin callers. The implementation should line up with the interface so that every DAO method can be called as an ordinary suspend function.

Today the implementation declares its overrides with a mix of continuation types. `deleteAll` and `replaceAll` take a `ReferencesSyncContinuation` imported from `app.repository`. `count` and `rawQuery` take `CountContinuation`. `getByParentAndNomenclature` takes `SingleContinuation`, `getDetailsByNomenclature` takes `CompositeDetailsContinuation`, and `insert` takes `CompositeGoodsDaoInsertContinuation`. `getVisibleChildren` takes `kotlin.coroutines.jvm.internal.ContinuationImpl`. `getVisibleChildrenForType` and `getVisibleChildrenRaw` take a raw `kotlin.coroutines.Continuation`. `replaceAll` also takes a raw `List`. The method bodies are fine. They acquire a `RoomSQLiteQuery`, bind arguments, and hand a callable to `CoroutinesRoom.execute` with the continuation. Only the signatures are wrong.

The cause is how Kotlin suspend functions look from Java. The interface declares `suspend fun count(): Int`, `suspend fun deleteAll()`, `suspend fun getByParentAndNomenclature(...): CompositeGoodEntity?` and so on. Each of these becomes a method that takes an extra `Continuation<? super T>` parameter and returns `Object`. A parameter typed as some specific continuation subclass has a different erasure, so the method is an overload, not an override. The `@Override` annotation then fails, and the class does not implement the abstract methods. There is also a second break. `deleteByIds` calls `CompositeGoodDao.DefaultImpls.deleteByParentIds`, but the interface's default method is `deleteByIds(parentIds: List<Long>)`. Its helper is `DefaultImpls.deleteByIds`, so that call has to be renamed.

I want each parameter typed as `Continuation<? super T>`, with T matching the Kotlin return type. That means `Unit` for `insert`, `deleteAll` and `replaceAll`, and `Integer` for `count` and `rawQuery`. It means `List<CompositeGoodContainer>` for `getDetailsByNomenclature` and `List<CompositeGoodEntity>` for the three visible-children queries. For `getByParentAndNomenclature` it is `CompositeGoodEntity`; the nullability of the Kotlin return type simply disappears on the Java side. For the three visible-children methods, a raw `Continuation` would match the erasure and compile. I type them anyway, so the class has no unchecked warnings and a wrong element type would be caught. For the same reason `replaceAll` should take `List<CompositeGoodEntity>`. I would rather not keep the one-off continuation classes alive behind the interface, because nothing in Kotlin would ever construct them. To support these types I import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `CompositeGoodContainer`, and drop the `ReferencesSyncContinuation` import.

On edge cases, the interface's `deleteByIds` returns early when the list is empty or `count()` is zero. It builds one "?" per id and runs it through `rawQuery`. Because of that, `rawQuery` must really run the statement it is given, even though `deleteByIds` discards the integer it returns. `getDetailsByNomenclature` uses a LEFT JOIN, so composite rows without a nomenclature come back with null name, unit code and picture. The container has to tolerate that. The visible-children queries bind the trade object id at position 1 and call `bindNull` when it is null. That path is untouched.

Other DAO implementations probably have the same problem. `NomenclatureBarcodeDaoImpl` and `WorkplaceDaoImpl` are getting the same treatment. For the barcode DAO that includes switching its default-helper calls to `DefaultImpls` and renaming `count3` to `count`. I still need to check the remaining Room DAO classes for leftover custom continuation types, and check whether anything else still references the removed continuation classes.

A test should first of all prove that the class compiles as a true implementation of the interface. Beyond that, from a Kotlin coroutine it should cover a few behaviours. `replaceAll` leaves exactly the new rows, and `deleteByIds` removes only rows whose `parent_id` is in the list and does nothing for an empty list. `count` reflects inserts, and `getByParentAndNomenclature` returns null when no row matches. `getDetailsByNomenclature` still returns composite rows that have no nomenclature.